The home screen and the About screen each check whether the installed app version differs from the server's latest version. Each one looks up the installed version on its own with a raw package-manager call. Both should read the version the same way, through the utility library, so the two update checks stay consistent and simpler.

Today HomeActivity calls packageManager.getPackageInfo(packageName, 0).versionName inside the "xc_update_work_apk" branch, and AboutMeVM does the same through a Context. That call can throw NameNotFoundException, and versionName can be null. The result is then compared with latestVersion using !=, so any difference, older or newer, starts the update. I want to keep that comparison exactly as it is and change only where the installed version string comes from.

I could wrap each call in try/catch or write a small project helper. Switching both sites to AppUtils.getAppVersionName() is simpler, and it probably returns an empty string rather than throwing. One edge case follows. If the lookup fails and latestVersion is also empty, the prompt is now suppressed, whereas a null from before would have differed. I still need to confirm that the utilcode dependency is on the classpath. A test should pin down three things for both screens: equal versions post nothing, and a differing version in either direction triggers the update.